The store list screen calls the status-bar and pull-to-refresh libraries through one-letter methods such as `ImmersionBar.b`, `smartRefreshLayout.a`, `b(...)` and `c()`. Nobody can tell from reading them what they do, and they probably don't match the library API the neighbouring activities are being moved to. The screen also shows and hides only the location hint view, not the whole location block.

The screen should read clearly and build against the same named library calls as the other home activities. Its behaviour should stay the same:
- the title is pushed below the transparent status bar;
- scrolling loads more pages until none remain;
- the light-content status bar is kept;
- the location prompt appears as a whole only when there is no location and no stored coordinate.

Today `initWidgets` reads the status bar height through `ImmersionBar.b(this)` and uses it to push the title down. `initData` attaches a load-more callback via `smartRefreshLayout.a { getData() }`. After each page arrives, the code increments `page`, notifies the adapter, calls `c()`, and then `b(totalPage >= page)`. `initTransparentBar` chains `c(false).a(false, 0.2f).a()`. From the comments and the way these are used, I read them as: status bar height, load-more listener, finish load-more, enable load-more, and fitsSystemWindows / statusBarDarkFont / init.

The sibling activities are moving to the named calls in the same way: `ImmersionBar.getStatusBarHeight`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishLoadMore`. I'll do the same here rather than add a local wrapper, so every screen uses one vocabulary. I'll keep the order exactly as it is: finish the load first, then set the enable flag. The `totalPage >= page` comparison must stay untouched, because `page` has already been advanced. With three pages in total, loading page 3 moves `page` to 4 and disables further loading.

The location block has its own problem. The binding toggles `locationTip`, but the element that should appear or disappear is probably the enclosing `locationLayout`. Toggling only the tip could leave an empty container on screen. I'll switch all three branches to `locationLayout`. The condition stays the same: visible only when `location` is null and `UserSession.getLoginInitInfo()?.jd` is null or empty, gone otherwise. I still need to check that `locationLayout` exists in the layout and binding and wraps the tip. Any other callers of the short names in this module also need a look.

Tests should pin down three things. First, load-more is enabled while pages remain and disabled once `page` exceeds `totalPage`. Second, the location block's visibility in each of the three cases. Third, the title margin includes the status bar height.